When the L configuration check is active, the stock eligibility factory still builds the fund-specific eligibility flow. That branch should build the shared eligibility flow that the rest of the trade code now uses. Otherwise the L setup keeps running the old fund-only behaviour.

Right now StockEligPrincipleProcessFactory walks a chain of config checks. isConfigValueEmptyB gives EligibilityChecker, isConfigValueEmptyL gives FundEligProcess, isConfigValueEmptyM gives HxzqStockEligPrincipleProcess, and isConfigValueEmptyC and later branches give other flows. Each branch passes the same context and entruestCallback. The L branch is the only one still pointing at FundEligProcess. The eligibility work in the elig package is being reorganised around EligPresenter, so this branch has to build EligPresenter and the import has to change to match. I'm keeping the constructor arguments the same rather than adding an adapter around the old class.

For this to compile, EligPresenter must take (Context, callback) and must fit the factory's return type. I still need to check that. I also need to find any other code that uses FundEligProcess and decide whether that class stays. The other branches stay as they are. A test should set only the L flag and check that the factory returns an EligPresenter. It should also check that setting the B flag still returns EligibilityChecker, since B is tested first.